ScopedFlow wraps its upstream in a collector whose generic name says nothing about what it does. It actually handles integer preference values. The wrapper should carry an explicit integer-preference name. That makes it match the boolean and string preference flows, and makes the code easier to follow.

Right now ScopedFlow.collect wraps the incoming FlowCollector in a ScopedCollector that holds this.scope. It passes that wrapper to upstream.collect. It returns the suspension marker if upstream suspends and Unit.INSTANCE otherwise. The sibling flows are being moved to preference-specific names: TaggedFlow to BooleanPrefCollector, LabeledFlow to StringPrefCollector, and ConverterFlow to BooleanPreferenceCollector with a PrivacyPreferencesStore. ScopedFlow is the integer counterpart, so its collector becomes IntPrefCollector. I update the header comment to match.

I'm only swapping the collector type. The constructor arguments (the downstream collector and the scope string), the one-wrapper-per-collect behaviour and the return handling stay exactly as they are. I'm not renaming ScopedFlow or its scope field here, which keeps this change small. IntPrefCollector has to exist with a (FlowCollector, String) constructor, and any remaining references to ScopedCollector still need checking. A test should confirm that collecting emits the same values as before, that the suspended marker passes through, and that Unit comes back on completion.